Several camera calls behave badly today. Loading the file list can page forever if the camera drops out after a full page. Switching the preview camera always reports success, even when the camera refuses. Values sent to the camera go into the URL raw, so a Wi-Fi password containing characters like '&', '#', '+' or '%' arrives wrong. A reply with values but no "OK" line can also crash callers that check the result. The paging should stop with what it already has, and failures should be reported. Values, including such passwords, should reach the camera exactly as typed.

In loadFileList, each pass sets totalCount to files.size(), builds the paged request and calls deviceFilesRequest. Only when the result is non-null does the code look at the returned list. If the camera goes away after a full page, totalCount keeps the old count, so the loop probably asks for the same page again and again and never ends. I want a page that fails or has no list to end the paging. So I reset totalCount to 0 right after the request and let the success path set it again. That way every path that does not reach the success path stops the loop. I still need to check that the success path really does set totalCount again.

changePipView compares result.get("result") with "ok" but throws the answer away, then returns 0 no matter what. I return 0 only when the result is non-null and says ok, and -1 otherwise. That matches the -1 the other setters give for a FAIL reply. That comparison, and the same pattern in other callers, would throw if the reply map had no "result" key. buildResultDictionary only adds result=ok when a line is exactly "OK". So I seed the map with result=fail before copying the parsed lines. An "OK" line still wins because it is added later. A reply line "result=..." would also replace it, and that seems right.

For values, serverRequest pastes value straight into the path. I encode only the value with Uri.encode. I leave action and property as they are, because they are fixed names from the code and the doc example should stay unchanged. Uri.encode escapes everything except unreserved characters, so '&', '#', '+', '%' and spaces all survive. DeviceSettingPwdActivity currently URL-encodes the password before calling setWiFiPassword. Leaving it would now encode twice, so the mstar branch must pass the raw password, while the nvt branch keeps the encoded form. Other callers that might pass pre-encoded values still need a look. I'll update the Javadoc on serverRequest and buildResultDictionary to match.

Tests should cover three things. First, a stub that answers one full page of 50 files and then closes: loadFileList must finish within a bound and leave exactly 50 videos. Second, the password screen with something like "Road&Trip #2+50%" must make the stub store that exact string. Third, replies without OK must give -1 rather than an exception.